The transaction handler that writes a user's waiting-queue row has an opaque, synthetic-looking name (FreeVideoCall$3). Readers of CallbackRunnable and the handler itself cannot tell what it does. It should get a descriptive name so the matching retry flow is easy to follow, with behavior unchanged.

CallbackRunnable holds a reference to the handler that writes the waiting-queue row. In run() it switches on kind: 0 calls retryWaitingWriteAfterError, and any other value calls retryWaitingWriteNotCommitted. Both static helpers only forward to the owner's onRetryAfterError or onRetryNotCommitted. The class name FreeVideoCall$3 says nothing about this, and its dollar sign looks like a compiler-made anonymous class even though it is declared by hand. I am renaming it WaitingEntryTransaction, which matches its doc comment about writing the waiting-queue row atomically.

This is a rename only. The class declaration, its constructor, the two static helpers' parameter types, and the owner field and constructor parameter in CallbackRunnable all take the new name. The dispatch on kind and the forwarding stay exactly as they are. I still need to look for any other code that constructs or refers to FreeVideoCall$3, probably inside FreeVideoCall itself. A test would pin down that kind 0 still reaches onRetryAfterError, other kinds reach onRetryNotCommitted, and the value arrives intact.